The response adapters in com.cyneria.api.fragment import Apollo's API types under short aliases such as a, a_2, f_2, g_2 and v_2. As a result, signatures read like "object Text : a<...>" and "fromJson(reader: f_2, customScalarAdapters: v_2)". This makes the adapters hard to read, hard to review and hard to compare with Apollo's documentation. The aliases also differ from file to file. I want these adapters to refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter object, ServicePageRedirectCtaImpl_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. Every declaration uses those aliases. That covers the three nested objects ServicePageRedirectCta, Text and Cta, and each one's fromJson and toJson. The aliases are pure renames, so the compiled types are the same. The trouble is that a reader sees "a<com.cyneria.api.fragment.ServicePageRedirectCta.Text>" and has to scroll to the imports to learn it is an Apollo Adapter. Why the aliases exist at all is unclear, and nothing in these files depends on them being short.

The fix is to drop the "as" clauses and spell out the real simple names everywhere the aliases appear. The other option the code suggests is to keep aliases but make them descriptive, or to write fully qualified names inline, the way the model types are already written as com.cyneria.api.fragment.ServicePageRedirectCta. Descriptive aliases would still invent a second name for a well-known type. Fully qualifying the Apollo types would make the already long signatures worse. Plain imports are the idiomatic choice and match how ObjectAdapter and StringAdapter are already imported in the same file.

I need to check for name clashes before removing an alias. The fragment model classes here are named ServicePageRedirectCta, Text and Cta, not Adapter or JsonReader. The nested objects' own names (Text, Cta) don't collide with the Apollo types either. The model types stay fully qualified in the signatures, so the nested Text object won't be confused with the fragment's Text class. Since this is just dropping aliases and renaming in place, the RESPONSE_NAMES lists, the fromJson loops and the toJson write order all stay untouched. That includes the rule that both "text" and "cta" are required.

This isn't a single-file concern. The sibling adapters use the same alias scheme: OnDemandDetailsImpl_ResponseAdapter, ProTipItemImpl_ResponseAdapter and SortOptionImpl_ResponseAdapter. SortOption uses a_2 rather than a, which shows the aliases aren't even consistent. I'll apply the same treatment to each so the package reads uniformly. In each file, the only identifiers that change are the Adapter supertype and the fromJson and toJson parameter types. I should also look across the rest of the generated fragment and operation adapters for any remaining f_2/g_2/v_2 or a/a_2 aliases, and convert them in the same pass. Otherwise the codebase ends up half-converted.

One edge case is the whole-file scope of the alias. If any file also had a local variable, parameter or type named like the alias, switching to the real name could matter. Another is a file that imported one of these Apollo types twice, once aliased and once not. Removing the alias could then leave a duplicate import. The compiler will flag either case, so a clean build of the module is the first check. ProTipItem's Text also delegates to FormattedTextImpl_ResponseAdapter. That call takes the reader and adapters by value, so its signature needs no change, but it's worth confirming that file compiles too.

For tests, the behaviour to pin down is that it is unchanged. I'd round-trip a ServicePageRedirectCta through toJson and fromJson and assert equality. I'd also assert that a payload missing "text" or "cta" still fails in fromJson. The same kind of round-trip should cover OnDemandDetails, where image may be null, and SortOption. The key is emitted in the same order as RESPONSE_NAMES, and a test that writes to a buffer and checks key order would catch any accidental reshuffling during the edit.